Some callers reach the stored preferences of UserPreferences through a field named `values`, and the class has no member by that name, so that code fails to compile. The same SharedPreferences must also be readable under `values`, with no change to what is stored.

UserPreferences keeps one SharedPreferences, which it gets from PreferenceManager.getDefaultSharedPreferences(context) in the constructor. It exposes that instance as the public final field sharedPreferences and again as preferences, an alias that points to the same object. The class comment says callers read the same values under several names. Some callers now expect a field called `values`, and nothing of that name exists yet. I want another final alias for the same instance. I do not want a separate getDefaultSharedPreferences call, because two references would then no longer be identical. I also do not want to rename the existing fields, since other callers probably still use sharedPreferences and preferences.

So I set values from this.sharedPreferences in the constructor, after sharedPreferences is assigned, the same way preferences is set. I also add values to the list of alias names in the class comment. A test should check that values, preferences and sharedPreferences are the same object. It should also check that something written through one of them can be read through values.